In the lost-items list, confirming a delete removes the item from the list at once, before the server answers. If the server request fails or is slow, the list shows the item as gone even though it still exists. The item should only disappear once the server confirms the deletion, so the list stays accurate.

Right now the confirm handler of the delete dialog calls lostData.remove(position) straight away. It then builds a LostDeleteRequest using selected.getLoss_id(), because position no longer points at the item after the removal, and it calls presenter.deleteLost. onLostDeleteResponse only calls adapter.notifyDataSetChanged(). So the local list changes whatever the server does. If the request probably fails, the item has been dropped from the data but never from the server. The adapter may also be out of sync with its data until some later refresh.

I want to move the removal into onLostDeleteResponse. I can't rely on selected there, because the user may tap another item while the request is in flight, and selected is overwritten on every click. I'll add a deleteTarget field, capture selected into it on confirm, and remove that object with remove(Object) in the response. That is also safer than keeping the index, which could go stale if the list changes. A test should pin down two things. The item stays in the list until the response arrives. After the response, the right item is removed even if selected has changed in between. How the failure path is reported to the window still needs a look.